On the Discover tab, each campaign's restaurant list is always searched around the coordinates passed in (probably the device's position), even when the campaign's settings carry its own location. Only the radius is taken from the campaign. A campaign meant for one city therefore shows restaurants near the user rather than near the campaign, or shows none and gets dropped from the tab. The search should centre on the campaign's own latitude and longitude when it has them, and on the given coordinates when it does not.

The function that fetches a campaign's restaurants builds a collection search with or without MRAS parameters. Today it already reads `campaign?.location?.radius` and falls back to `AppConstants.QueryParams.RADIUS`, but it passes the incoming `latitude` and `longitude` to both `getRestaurantListForCollectionWithMrasParams` and `getRestaurantListForCollection`. The campaign's latitude and longitude are never read. So the radius describes an area around the campaign's centre while the search is centred somewhere else. That is the bug, and it can empty a campaign and get it removed.

The fix is to pull `location` out once and parse its latitude and longitude with `toDoubleOrNull`. I use them only when both parse. If either is missing or malformed I fall back to the passed coordinates as a pair. Mixing one campaign value with one device value would give a meaningless point. I resolve the pair before the `enqueue` block so both request branches use the same centre, and I keep the radius logic as it is, apart from reading it from the same `location`. I also update the class doc so it says the search runs around the campaign's location, with the given coordinates as the fallback.

Edge cases: a null campaign, a null location, empty strings, and only one of the two values present. All of these must fall back to the given coordinates. Zero is a valid parsed coordinate and must not be treated as absent. A test should stub both search endpoints and check which centre each receives: the campaign's values when both are valid, the supplied ones otherwise. It should run on the MRAS-enabled path as well as the plain path. The radius fallback should stay covered too.